Changing the profile avatar is unreliable on current Android versions. When a photo is picked from the gallery or taken with the camera, the app hands the crop screen and the camera app a plain file location. Newer systems reject these, or the other app cannot read them, so the avatar never gets cropped or uploaded. Both paths should hand over a content address that the receiving app can read and write. The flow must still work end to end, and cancelling the crop must upload nothing. Tests currently cover only the gallery path and should cover both.

The avatar test today checks only the gallery route. It taps the avatar row, picks "select from" in the popup, answers the ACTION_GET_CONTENT request with a file URI for a PNG under external storage, and then checks that a crop intent with the "com.android.camera.action.CROP" action follows. It never looks at what the crop intent's data actually is. It never exercises the camera button. So nothing stops the app from passing file:// URIs to other apps, which newer Android refuses to expose. The camera route is completely untested.

The fix in the app is to serve the avatar photo through a FileProvider. I am adding a small subclass, PhotoFileProvider. Its authority is the package name plus ".provider", and MyCenterActivity.parUri probably needs to build URIs from it. The provider also needs a manifest entry and a paths resource covering the avatar directory. Those still need checking against where CommonConstants puts the files. The crop and capture intents probably also need read/write URI grant flags so the other app can use the content address. I prefer this to relaxing StrictMode's VM policy. That would only hide the exception, and the external app still could not be trusted to open the file.

The test has to pin the observable contract, not the provider internals. For the gallery route, it should assert that the crop intent's data has the "content" scheme. Opening it through the activity's ContentResolver should give back exactly the bytes of the picked photo. That proves the picked file was made readable at the new address. The test then returns RESULT_CANCELED from the crop to cover that edge case. Later, just before the real crop result is delivered, it asserts that server.state.uploads still has no "100001" entry. So a cancelled crop is shown to upload nothing.

For the camera route, the test grants CAMERA alongside READ_EXTERNAL_STORAGE, picks the camera button, and expects MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT URI and writes a distinct PNG through the resolver's openOutputStream, the way a camera app would. Then it delivers RESULT_OK and checks that the following crop intent's data reads back those same bytes. Using different colours for the gallery and camera images makes sure the crop is fed the camera shot and not a leftover. The crop output stays file-based: the test still writes the cropped PNG to the EXTRA_OUTPUT path as a file, then waits for the upload and the TransitionDrawable fade-in as before.

One subtle point is storage location. CommonConstants probably computes its avatar paths once, when the class is first loaded. Robolectric may report a different external storage directory per test. If so, the provider's paths and the app's files would disagree. So the test sets the external storage directory to the parent of CommonConstants.REPORT_FILE_PATH before anything runs. Both the app and the provider then agree on where the files live.

Because the popup dance now happens twice, I am pulling it into a private helper. It taps the avatar row, clicks the given popup button, asserts that the popup closed, and returns the next started-for-result intent. The test method name changes to say it covers gallery or camera. A separate fix in the shared test base clears the "hwdj.domain" system property after stopping the server. That keeps a later sandbox from inheriting this test's domain, and it is worth keeping alongside these tests.